When the product backend fails, the home tab shows the network error in its empty view and stays stuck there. After the backend recovers, leaving the screen and coming back to it still shows the error instead of the products. Returning to the tab should load the list again and hide the error. Otherwise a user has to restart the app after any brief outage.

Right now the home tab test only checks that the network error text appears when "products" is missing from the fake backend. Nothing checks what happens afterwards. The fragment probably fetches the list only once when its view is created, so a failure is never retried. My fix probably goes in MainFragment's resume path: reload when the list is empty or the last load failed. I still need to confirm where that fragment handles resume before deciding the exact condition.

For the test, start() returns only the activity, but I need to drive the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I also keep the object returned by db.remove("products"), so I can put the same data back. Before restoring it, I wait on noCalls() together with the visible empty view. That makes sure the failing request has really finished and cannot pick up the restored data by accident. Then bc.pause().resume() stands in for coming back to the tab. The test must show that the ListView reaches 6 entries and that lyEmpty goes back to GONE. The existing "no products" case after that stays as it is.